On the sing settings panel, the +/− keys for the accompaniment key and for the vocal offset are small targets. They seem to be only about as big as their glyphs, so a finger easily misses them. Each of these keys should take up at least 48 dp in both width and height, the size Android's guides ask for. The existing behaviour must stay: taps step the key and offset, and + stays in place once the offset's words fill in.

The test in SingJobsTest already drives the key row under 倒数/偏移. It finds the "+" TextView beside settings_panel_count_text and touches it, then taps settings_panel_count_sub_button twice and checks the text reads "-1". On the offset row it touches the add key and checks "人声后移20ms". It also checks that add keeps its left edge and takes the next tap. Nothing in the test checks how big these keys are, so keys sized to their glyphs would pass. The layout fix itself belongs in the panel's layout or view code, and that still needs a look. The test must state the requirement so the keys cannot shrink again.

I'll add a small helper that reads the view's display density and requires getWidth() and getHeight() to each be at least 48 × density. I measure the laid-out size, not the declared attributes, because padding, minWidth or touch-target tricks all show up in the measured size. The test has already laid out the views and touched the + keys, so the sizes are real by then. I keep the "+" lookup in a local so I can both touch it and measure it. I call the helper on all four keys: both + keys and both sub buttons.

One edge case: widening the add key must not move it when the offset text grows. The existing assertEquals(left, add.getLeft()) still covers that, so I keep the size check before it. Related album tests take the same approach, touching real views rather than calling performClick.